The members injector for MapFragment casts almost every value it pulls from the component's providers to the field's type, such as PlatformFlags, DialogFactory and AppViewStateManager. The casts are clutter. They also mean a wrong binding is caught only when the fragment is injected at runtime, not when the code is built. The sibling injectors for the other fragments get the same cleanup. I want the assignments to rely on the providers' own declared types. Injection should keep the same fields, the same providers and the same call order as today.

Today the injector first casts the incoming object to MapFragment and sets androidInjector from factory.buildFragmentInjectorMap(). It then fills each field from a component provider, with an explicit cast on every get(): networkClientG0 for uiTunables, pttRouterK1 for dialogFactory, viewModelMapW2 for viewModelFactory, and so on down to pttLimiter for eventLogger. If the component's provider fields now carry their element types, which the matching edits to the other injectors suggest, those casts add nothing. Dropping them lets the compiler check each binding against its field. A mismatch then fails the build instead of throwing ClassCastException at runtime.

I'm only dropping casts where the provider's type should already match the field, and I still need to confirm each one against the component declarations. I'm keeping three casts: locationState from imageLoader, trackingUseCase from imageLoaderV3, and originateCallMaps from pttRecordG1. Those providers probably don't yet declare LocationState, TrackingUseCase or ContactsCallMode, so removing their casts would break compilation. The downcast of instance to MapFragment also stays, since the incoming type is generic. One alternative would be a helper that casts once for all fields, but that still hides mismatches, so I'm not using it.

Behaviour should stay the same. Every field filled from a component provider gets one get() per injection, in the existing order. The pttChannelD1 provider is still called twice, for appViewState and viewStateManager. Whether those two fields hold the same object depends on that provider's scoping, and this cleanup doesn't change that. The comment about casts failing with ClassCastException now applies only to the casts that remain. The main check is that the whole project compiles with the other injectors edited the same way. A test should inject a MapFragment from a real component and assert that every field is non-null and of its expected type. It should not assume appViewState and viewStateManager are the same object.